The WebDAV drive test stops after manage-mode delete and never exercises the ordinary per-file long-press menu. Add coverage that, outside manage mode, choosing Sync on a file's long-press menu downloads that file into the local cache with the right contents.

The existing test drives the WebDAV file list into manage mode, deletes an entry and checks that the local copy is gone and the list is empty. Nothing covers the normal flow, where a user long-presses a file and picks Sync from the per-file menu. A regression there would go unnoticed. I extend the same test rather than writing a new one, because the list, the page and the server fixture are already set up. First I leave manage mode by sending message 1 to page.handlerFragmentChild, which the page probably treats as "exit manage". Then I long-press the row named "b b.dxf", found by its position in rowNames(list). The space in that name also checks path handling.

To choose Sync I reuse MainScreens.chooseMenu. It is package-private today, so it has to become public. The download runs in the background, so I await NetdiskWebDAVUtils.getWebDAVFileState(b, 3) == 1. After that I assert that the cached file at getCacheWebDAVFilePathOne(b) contains "BB2", the server's contents for that file.